The video rows in the cloud media list hold a view model whose name and fields belong to another screen. In the binding, a video card's channel, thumbnail and title are read from fields named albumData, selectionData and photoData. That makes the binding hard to follow and easy to break. Each row should use a view model named for what it actually shows.

Right now VideoViewHolder creates a PhotoViewModel. The video item binding reads that model's albumData, selectionData and photoData into LiveData slots 0, 1 and 2, and those slots drive the card's text and image views. The names tell a reader nothing about a video row, and the binding's comments about dirty bits and slot pairing are written in terms of album and photo. Other row holders have the same mismatch: devices use AlbumDetailViewModel, artists use SearchViewModel2, buckets use RemoteControlViewModel, and songs and albums use DriveFolderViewModel.

Renaming fields inside PhotoViewModel is not an option, because other rows may rely on it. So I will add a dedicated VideoRowViewModel with title, channel and thumbnail holders, all starting with no value. In this file, that means changing the import and the viewModel field. VideoItemBinding and its Impl need their types, field reads and comments switched over, and the slot order must stay channel 0, thumbnail 1, title 2. A test should confirm that setting each LiveData updates the correct view.